In the home screen's top magazine grid, recycled tiles for magazines with no image still show a previous magazine's cover. Tapping a tile while the list is changing can also crash the app. Empty-image tiles should appear blank, and such taps should be ignored safely.

Right now `bind` in `ViewHolderItemMagazine` starts a Glide load only when `imageUri` is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, `imgView` keeps whatever bitmap the previous item loaded. A pending request from that earlier bind may also still be in flight and land on the wrong tile. I'll add an else branch that calls `clear` on `imgView` through the same `GlideApp.with(App().applicationContext)`. That cancels any outstanding request and resets the drawable. Setting the drawable to null directly would leave the old request alive, so Glide's `clear` is the better choice.

The click listener in `onCreateViewHolder` indexes `list[adapterPosition]` directly. During a removal or a pending layout, `adapterPosition` can be `NO_POSITION`, which is -1, and that index throws. I'll return early from the listener in that case. The existing null check on `magazineId` stays unchanged. A test should check two things. First, binding an item with a URI and then an item with an empty URI leaves the image empty. Second, a tap on a detached holder does nothing.